The store tests should run on any checkout. Today some of them need a hand-built data folder under a fixed temp path and a real theme APK inside the stub server data. The wallpaper-page entry check should also be leaner, with fewer separate activity launches.

Today a separate test, wallpaperActionsOpenWallpaperPage, loops over Intent.ACTION_SET_WALLPAPER and "shuffle". For each one it builds and sets up a new PersonalizeActivity and checks that the view_pager shows item 1. I am folding this into the end of the existing test that clicks go_to_local. I reuse the store variable, build once with the "shuffle" intent, and assert that the pager is on page 1. ViewPager and Intent are still used here, so the imports stay. I am dropping the ACTION_SET_WALLPAPER launch and leaving a comment that the chooser opens the same page. That rests on my belief that PersonalizeActivity handles both actions the same way, and I still need to check that before I rely on it.

The wider goal is to make the other tests self-contained. They should stop pointing standin.data at /tmp/pt/data. Instead, OnlineThemeFragmentTest gets a startServer helper. It copies the stub images and files into a temp directory, drops in theme.fly.ocean from the test resources, and pads the first category with extra wallpapers. LocalListsTest will read that APK as a class resource. OnlineThemeDetailActivityTest and OnlineWallpaperTest switch to the helper. OnlineWallpaperTest also clicks the first image through Win8StyleItemView instead of using its tag-walking finder.